Error logging in the view models is inconsistent. Different classes log failures through different helpers: logError, logger, Logger.e, Logger.error, Logger2.error and Logger3.log. We want every caught failure in SubscriptionViewModel2 reported through the single shared Logger.log call, so that logging behaves the same everywhere and is easier to follow.

In SubscriptionViewModel2, three catch blocks currently call logError with "Unexpected error occurred. ex: $ex": one after the play path emits ErrorType.PLAY, one after the add path emits ADD_SUBSCRIPTION, and one before the remove path emits REMOVE_SUBSCRIPTION. The other view models in the project use their own helpers, so the same kind of failure goes through different routes. I'm switching each of these calls to Logger.log and keeping the message text exactly as it is. Keeping the text lets anyone searching the logs find the same strings. The event emission, its order relative to the log call, and the finally block that resets mutableLoading all stay as they are. Nothing about what the UI sees should change.

logError is probably a top-level helper. I still need to check whether Logger needs an import in this file and whether logError has any callers left afterwards. The same migration covers the sibling view models, the fragment and ContentDetailViewModel. A test should pin down that each failure path still emits its matching error event and still sets loading back to false.